On the match awards story image, the hashtag strip slightly overlaps the top of the logo instead of sitting above it. The strip should end a clear 20px above the logo's top edge so that neither element covers the other in the shared picture.

The logo is drawn with its top at cs.height - logo_cb.height - 30, because its bottom sits 30px above the image's bottom edge. The hashtag strip (bitmapWaterMark) is placed at cs.height - logo_cb.height - bitmapWaterMark.height - 20. That offset ignores the logo's own 30px lift, so the strip's bottom lands 10px below the logo's top and overlaps it. The comment's worked example makes the same mistake by leaving the 30 out.

I could compute the strip's position from a shared logo-top value, but that means restructuring both drawBitmap calls. Instead I will change the strip's fixed offset to 50, which is the logo's 30px lift plus the intended 20px gap. I will also fix the comment's example: 1920 - 100 - 30 - 50 - 20 = 1720. If the logo offset ever changes, the two numbers have to change together. A check should pin down that for a 1080x1920 capture with a 100px logo and a 50px strip, the strip spans y = 1720 to 1770 and the logo starts at 1790.